The inventory and batch section of the product editor cannot be used by the rest of the editor. It is hidden inside its own file, it calls the field-change helper under a name the editor does not share, and the state it expects does not match what the editor holds (no product loaded yet, no date field being edited). The editor frame needs to render this section, so that adding or editing a product shows initial stock, low-stock alert and batch fields, and edits reach the draft.

Today ProductEditorInventoryContent is a private class, so only its own file can build it. The editor frame that lays out the product editor sections needs to build it too. It reads and writes fields through changeField, but the shared helper that stores a value and refreshes the serialized draft is productEditorChange. That helper is private in its own file, so I am making it internal there and calling it by that name here. The label loop comment that ties keys to the helper also names changeField, so it needs the new name.

The constructor types have to line up with the state the editor owns. The editor keeps current as MutableState<ProductModel?>, null until a load finishes. It keeps dateField as MutableState<String?>, probably null when no date is being picked. fields is a mutable state map that the helper writes into. So this class takes MutableMap<String, String>, a nullable current and a nullable dateField. I'm not adding adapter states on the caller side, because they would drift from the real ones. I am also declaring the supertype as a plain @Composable (ColumnScope) -> Unit. That matches the invoke(appSurfaceCard: ColumnScope) override directly and is how the frame calls sections with its scope.

With nullable types, any part of the body that reads current or dateField has to handle null and not assume a loaded product. That code still needs a look. A test should check two things. For a new product, typing into "Initial stock" should update fields["previousStock"] and change the draft. The section should also render without a crash while current is still null.